Network calls such as the "show interest" request in the events list build a fresh Volley request queue on every call, and the same pattern appears across many screens and adapters. Each call should reuse the single app-wide queue, avoiding wasted threads and caches on repeated taps.

Right now the interest call in EventsAdapter does Volley.newRequestQueue(context) each time it runs, and a comment there already notes the problem. Every new queue starts its own dispatcher threads and disk cache and is never stopped, so frequent calls pile these up. The project already has AppController in the helpers package, and its getRequestQueue() is probably the app-scoped queue the comments in other screens refer to. Using it is better than caching a queue per adapter or per activity, because that would still give one queue per screen and tie it to a short-lived context. An application-level queue also avoids holding onto an Activity context.

Here I only need to add the AppController import and swap the queue line. The request itself, its URL and its listeners stay as they are. The same swap goes into the other adapters, fragments and activities that make the same call. The Volley import may now be unused in some files, which still needs a look. A test should check that repeated calls reuse the same queue instance and that responses are still delivered.